On the telecaller calling-wise achievement screen, picking a real month while offline shows "Please Select Month.!", which is misleading. The month-selection prompt should appear only when no month is chosen; an offline user with a valid month should be told to check their internet connection instead.

Right now the month/year handler sets yearFrom and targetForYear, then calls getCallingAchievement_API() only when monthNo is non-empty, not "0", and cd.isConnectingToInternet() is true. Every other case falls into one else branch that shows "Please Select Month.!". So when the connection is down and a real month is chosen, the user is told to select a month they have already selected. The comment above the check even records this as known behaviour.

I'll split the else. I'll add a middle branch that applies when monthNo is non-empty and not "0" but the first condition failed, which can only mean no connection. That branch will show a connection toast. The final else then covers only an empty or "0" month, whatever the network state. I prefer this over moving the connectivity check up front, because a placeholder month should still prompt for a month even when offline. The comment needs updating to match. A test should cover four cases: a real month online calls the API, a real month offline shows the connection message, and month "0" or empty shows the select-month message whether online or offline.